OnboardingController calls two synchronous use cases, stateBridge and onboardingRouter, through their generic invoke entry point. Other classes in the codebase are being moved onto an explicit synchronous call for these use cases. For example, NotificationStatusProvider reads a Result2 from its checker, and LoginFlowPresenter folds its checker's result directly. OnboardingController should use the same synchronous call. The scam-protection and password-vault onboarding decisions must behave as they do today. Without this, the controller is left on a call style the rest of the code is dropping, and may break once the use-case API settles.

Right now the scam-protection branch runs only when themeResFlag is false and adapterFlag and childrenCacheFlag are both set. It calls stateBridge.invoke(Unit.INSTANCE) and folds the result with ResultKt.fold and three handlers. It then casts the fold's value to Boolean and unboxes it at once. In the password-vault branch, when streamFlag is true, motionFlag is false and selectedChildFlag is true, it calls onboardingRouter.invoke(FeatureId.KEY) and ignores the return value. The other files move synchronous use cases to executeSync and use the returned Result2 on the spot. NotificationStatusProvider, LoginFlowPresenter and ChangeMasterPasswordViewModel all do this. So I am switching these two call sites to executeSync as well.

I am keeping the rest as it is: the fold call, its three handler objects, the cast, and every flag condition. Only the entry point changes. Keeping ResultKt.fold matters because the existing comment says the fold must yield a non-null Boolean. That only holds if executeSync returns the same kind of result that fold already takes. I still need to check that executeSync on stateBridge returns that type, and that its error branch still maps to a Boolean through OnboardingController$ae. Otherwise booleanValue() would throw. For onboardingRouter the return value is unused, so the only question is whether executeSync runs the same side effect that invoke did. I also have to confirm that both fields' declared types expose executeSync, and whether invoke is being removed elsewhere.

A test should fix three things. With the stateBridge result available and adapterFlag and childrenCacheFlag both true, the scam-protection task goes to smartTaskCommand. When the result is unavailable, or either flag is false, it takes the else-if path instead. And the streamFlag/motionFlag/selectedChildFlag combination described above still routes FeatureId.KEY through onboardingRouter exactly once.